Many anonymous listener and callback overrides in the main compass activity still use placeholder parameter names such as arg0, arg1 and arg2. This covers dialog button clicks, view clicks, the calibration checkbox handler, the rate-me dialog dismiss handler, and the location listener's provider callbacks. The names say nothing about what each value is, which makes the handlers harder to read and review. This is worst where a parameter actually drives logic, such as the boolean that decides whether the hint preference is stored. Rename them to meaningful names that match the framework's conventions, with no change in behaviour.

Right now the activity has a set of anonymous inner classes whose overridden methods carry generic parameter names. Take the positive button of the alert built around the OK string: its onClick gets (DialogInterface arg0, int arg1) and calls arg0.dismiss(). Several View.OnClickListener bodies take View arg0. Two of them open Play Store links and two dismiss dialogs. The calibration checkbox's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1 to write hints_pref as true and schedule a delayed dismissal. The rate-me dialog's onDismiss passes arg0 to finishOnDismiss. The location listener's onProviderDisabled, onProviderEnabled and onStatusChanged take String arg0 and, for the last one, int arg1 and Bundle arg2.

None of this is a functional fault. It is a readability problem. A reader who sees "if (arg1)" in the checkbox handler has to work out from the signature that arg1 is the checked state. The same applies to the dialog dismiss call and the onDismiss forwarding. Consistent, descriptive names make the intent clear at each use.

The approach is a pure rename of method parameters, using the names the Android interfaces themselves document. That gives dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and buttonView and isChecked for onCheckedChanged. The location callbacks get provider, status and extras. For the OnDismissListener I can't reuse dialog, because the enclosing method already has a local named dialog that the no_thanks listener dismisses. Shadowing it inside that listener would be confusing even where it compiles. So I'll use dialogInterface there and pass that to finishOnDismiss. In the rate-me click listeners I'll use v rather than anything dialog-like, so the captured outer dialog reference stays clear.

I also need to check that no renamed parameter collides with a captured variable the body uses. The calibration click handler closes calibrateDialog, not a parameter, so v is fine there. The checkbox handler uses prefs and a Handler, and neither clashes with buttonView or isChecked. The alert's onClick only touches its own parameter, so dialog is free as long as no enclosing local named dialog is referenced in that body. Probably none is, but it's worth a quick look. The renamed body already uses only the parameter, so it resolves to the parameter either way. The location listener's onProviderDisabled takes the weak reference to the activity, and the rest of its body doesn't use the parameter, so renaming it to provider is harmless.

Nothing else should need to change. Parameter names are not part of a Java method's signature for overriding, and the @Override annotations stay in place. Callers and other files are unaffected. The comment in the checkbox handler about ticking and unticking still holds and now reads more naturally next to isChecked.

Since behaviour must stay the same, testing just guards against accidental semantic drift. The project should compile with the @Override checks passing. Ticking the calibration checkbox should still store hints_pref as true and close the dialog after the delay, while unticking stores false. The alert's OK button should still dismiss it. Dismissing the rate-me dialog should still route through finishOnDismiss, and both Play Store buttons should still open their links.